When a user types only a decimal point into the single-unit price field of the add-vehicle order line screen, the field is left as "." when it loses focus. The user then gets no clear refusal on save. A lone "." should be treated like a zero price: it should show as 0.00, and saving should be refused with the zero-price message.

When etCarPriceSingle loses focus, the handler skips empty text and text with a comma. It then rewrites "0" or "0.00" to "0.00", so that the save check rejects it with a single, consistent zero-price message. Any other text goes to the branch that rounds the entry to two decimals. A bare "." is not a number, so it does not belong in that rounding branch, which probably parses it. I treat "." as zero by adding it to the existing equality check. This keeps the zero path in one place, and I extend the comment to match. A broader "is this numeric" check would change behaviour for other inputs, so I don't do that here.

The test should open the screen in a window and focus the price field. It should set the quantity to 1, type ".", and then touch save. It should assert that the field reads 0.00 and that the latest toast is "销售单价不能为0". The focus has to be set by hand, because the Robolectric activity keeps its own current focus. Without that, the focus-loss handler probably never runs.